Two screen test classes, CustomObjectTest and AddressPickerTest, each keep their own identical recursive helper for finding every view with a given id under a root view. Screen tests should share one copy in their common signed-in base class, so it can't drift and new tests get it for free.

Both test classes carry the same recursive search. It checks the root's own id, walks into every child when the root is a ViewGroup, and collects the matches into a list. CustomObjectTest has it package-private and AddressPickerTest has it private. Both already extend SignedInScreens, which holds the shared waits and look-ups such as shown(). That makes the base class the natural home for this helper, rather than a separate utility class. I'll make it public static there with a short doc comment, and add the java.util.List import, since ArrayList is already imported.

Then both copies come out. AddressPickerTest no longer needs its ViewGroup import. The base class probably already imports ViewGroup and View for its other look-ups, but that still needs a check. The callers in both subclasses should resolve to the inherited method unchanged. The root itself still counts when its id matches. There is no new behaviour to test, so the existing screen tests compiling and passing is the check.